The PIN setup screen still depends on an in-house activity base class and on logging and preference helpers that the rest of the app is moving away from. It should run on the standard AndroidX activity and use the app's shared preference store and logger. Then a PIN saved here is the same one the PIN check screen and the other screens read, and the legacy helpers can be retired.

PinSetActivity extends dispatch.BaseActivity, logs through log.Logger and writes the confirmed PIN with PrefsStore.putString under "KEY_PIN_DATA", plus "KEY_HAS_PIN" with putBoolean. PinAuthActivity and BarcodeDetailActivity are moving to AppCompatActivity, and they, AuthManager and BioAuthCallback are all moving to a single app.prefs.Preferences class over one SharedPreferences file. If this screen alone kept PrefsStore, the PIN could end up somewhere PinAuthActivity no longer reads, so it has to move with them. I could inline getSharedPreferences calls here, but the shared static helper keeps every screen on the same file name and the same defaults. It also keeps the call sites as thin as before: putString and putBoolean with the same context and keys.

The keys must not change. PinAuthActivity compares the stored "KEY_PIN_DATA" string with equals, and Preferences.getString falls back to "", so an unset PIN fails that check instead of throwing. PinPadClickListener stays as it is, but I still need to check that it accepts an AppCompatActivity now that BaseActivity is gone. Data users saved through PrefsStore probably needs a look too, in case its file name differs from "NAME_PREF_DEFAULT". A test should enter matching PINs, then assert both keys are stored and the screen finishes with RESULT_OK. It should also check that a mismatch starts over without storing anything.